The structured-grid and unstructured-grid data access classes each carry their own copy of three `getValuesAt` overloads: the whole-series variant for a single index, the per-date variant for a list of indices, and the lazy per-date aggregation variant. The copies are nearly identical and have already started to drift in small ways. The duplication should go, so that both grid types share one implementation with the same behaviour. Then a fix or change to how values are fetched only has to be made once. Callers should see no change in results.

Right now `StructuredGridDataAccessImpl` and `UnstructuredGridDataAccessImpl` each override three overloads of `getValuesAt`. The first takes a single `DimSpec` and a monitor and forwards to the ranged variant from date 0 across all of `getDateIndexList().size()` steps. The second takes a list of indices and one date index. It checks that the index is within range, then fetches one step per location through the single-index ranged overload. The third builds an `ImmutableList` of `Callable<Number>`, one per date index. Each callable aggregates all locations at its step through the five-argument `getValuesAt` with a `ValueAggregationMethod`. It caches a non-null result and passes a null monitor to the inner call. None of these bodies touch grid-specific state. They only call `getDateIndexList()` and other `getValuesAt` overloads that each subclass implements on its own. So they belong in the abstract `DataAccessImpl`, which both classes probably extend. That needs a check before I rely on it.

I'm pulling all three into `DataAccessImpl` rather than into a helper or default interface methods, because the abstract base already holds shared behaviour such as `getUnits`. Each subclass keeps its own five-argument aggregation overload and its ranged single-index overload, and the moved code dispatches to those virtually. The two copies of the lazy variant differ only in form. The structured one copies the parameters into final locals and comments the null-on-empty behaviour. The unstructured one captures the parameters directly. I'll take the structured form. The base class needs imports for `ValueAggregationMethod` and `IProgressMonitor`. I still need to confirm that `ImmutableList`, `Callable` and `Preconditions` are already imported there. In the subclasses, the now-unused `ImmutableList` and `Callable` imports should go.

I'm keeping behaviour exactly as it is. An empty index list returns null instead of an empty list. A null monitor on the lazy variant is rejected up front, even though the deferred calls pass null themselves. The per-date variant's bounds check keeps its message text. A callable whose computation yields null is recomputed on each call. The cache isn't synchronized, so concurrent callers may compute twice. That matches the current code, and changing any of it is a separate decision.

Tests already live in the structured and unstructured test classes. I'll add a stub `testGetValuesAt` in `DataAccessTest` that points there. Those tests should pin down a few things: the whole-series call length equals the date count, and the per-date call returns one value per index. An out-of-range date index should throw, the lazy variant should yield one callable per date, and an empty list should give null.